The row view model for the UI05 news list is called AppSettings, but it is not about settings. It holds a news item or an express ad for one list row. The name misleads anyone reading the bindings, adapters and HT05NewsViewModel. It should be renamed to say what it is, with no change in behaviour.

AppSettings extends FrameViewModel and carries itemType, expressAd, title and an open command for a single row of the UI05 news list. HtItemAdLargeVideo05Binding declares its mAdViewModel and setAdViewModel in terms of that class. Ht05ItemNewsBinding does the same through newsViewModel. HT05NewsViewModel builds lists of it, and the bindNativeExpressAD05 adapter receives it. Nothing in the name tells a reader it is a per-row news view model. I want it renamed to NewsItemViewModel and the class moved to a file of that name. A wrapper or subclass would leave two names for one concept, so a plain rename is better.

The type has to change everywhere at once, or the casts in setVariable and the generic ObservableList and OnItemBind parameters stop compiling. That means this abstract binding, both Impl classes, Ht05FragmentNewsBindingImpl, BindingAdapters and HT05NewsViewModel, including the constructors in dealAdLis. The layout XML variable types probably reference the class too and still need a look. A clean build plus a check that both news and ad rows still bind is the real test.